The biometric unlock flow keeps its own copy of the prompt and cipher state inside LanguageSelector, separate from the shared biometric helper that other code uses. That state should come from the common helper, so the encrypt and decrypt callbacks read one consistent cipher instead of a private field.

Today BiometricCallback reads languageSelector.cipher in two places. The first is on the decrypt path, where it pairs the cipher with encryptedData.ciphertext. The second is inside the encryption branch, which runs only when a keyAlias is set. Each read null-checks the field and calls i_2.k("cipher") when it is missing. The plan is to have LanguageSelector extend BiometricHelper and drop its own biometricPrompt and cipher fields. After that, the name cipher no longer exists on LanguageSelector, and the inherited field is selectedCipher. LanguageSelector will assign selectedCipher after init(2, …) with the GCM spec, so both callback reads must switch to it. Otherwise the callback stops compiling, or it reads a different field from the one authenticate writes.

I keep the null checks and the "cipher" message text as they are, so behaviour for a cancelled or uninitialised prompt is unchanged. I probably need to confirm that BiometricHelper still exposes biometricPrompt, since LanguageSelector still reads it. A test should pin down that a cipher set during authenticate is the one the callback uses, for both decrypt and keyAlias encryption.